The phone number extraction in ContactCardExtractor has two faults. It can crash with a null pointer when a document carries a region code that has no phone metadata. It can also stop trying the document's other country codes before any number has been found. Unknown regions should be handled without crashing, and the loop should try each region until a number is actually extracted.

In the parsing helper, `metadataForRegion(region)` is called twice and then dereferenced at once, for `getCountryCode()` and for `nationalNumberLength`. For a region with no metadata this probably returns null, so the helper throws before it reaches the existing `getSupportedRegions().contains(region)` check, which looks meant to handle exactly those regions. I'll fetch the metadata once into a local and fall back to "0" for the country code and 0 for the expected length when it is null. That lets the unsupported-region branch run normally. I still need to check how those fallback values are used further down.

In the split loop over `doc.countryCodes`, the early exit checks `tryParse.matched`. But `tryParse` is only passed into `splitPhoneCandidates`, and the local is never reassigned here, so the check reflects earlier state rather than whether this region produced anything. I'll count phones, faxes and mobiles before the call and break only if the total has grown. Tests should cover an unknown region code that does not crash, and a document whose first country code yields nothing while a later one does, so the number is found.